The date picker dialog works, but its code is harder to read than it should be. It makes throwaway copies of method parameters, uses misleading or shadowing local names, and passes unexplained casts and a bare "4" to the picker adapter. It is easy to misread which value is the day position, and a local list in the day builder hides a field with the same name. The wanted outcome is clearer names, no redundant copies or casts, and a named adapter style, with every list, position and returned value exactly as before.

Right now, when the dialog builds the year list it copies startYear and endYear into startYear2 and endYear2 and loops over the copies. getNowMonthPos does the same, copying nian and yue into year and month before searching mYears and mMonths. None of these copies is reassigned, so they only add lines to read. Each time a wheel gets a PickerViewAdapter, the call casts the list to ArrayList<String> and passes the literal 4. Nothing says what 4 means, and this happens in setAdapter, in all three day-building paths, and in the branch of the wheel-change handler that restores the month adapter.

The naming is the bigger readability problem. In the method that sets up and shows the dialog, the day index is held in a local called mPos. The m prefix looks like a field, and the name doesn't say it is the day position. That value is the third element of the returned array, which the comment says callers pass back to reopen at the same place, so the name should say so. In getDaysInMonth the local list is called mDays, which shadows the field mDays. Every caller assigns the return value to that field, so a reader can easily think the method changes the field directly. I'll rename the local to days, the index to dayPos, and drop the intermediate date string when building each "日" entry.

For the adapter argument, I'd rather use a named type constant on PickerViewAdapter than add a comment next to each 4. A constant in the adapter keeps the meaning with the code that reads it, and all six call sites stay in step. I still need to check in the adapter whether such a constant exists and equals 4, and add it there if not, so the style really doesn't change. Dropping the casts depends on the declared types of mYears, mMonths and mDays and on the adapter constructor's parameter. mYears is built as a new ArrayList and getDaysInMonth returns one, so the casts are probably redundant, but I need to confirm the field declarations compile without them.

Behavior has to stay identical, and a few details make that easy to get wrong. The comment on the year list says it must be built before setIsNowshow adds its special entry, and the order of those calls stays as is. getNowMonthPos still does a first-match "contains" search and returns the list size when nothing matches, and it still creates a Calendar it never uses. I'm leaving that alone since removing it isn't part of this cleanup. The special year-string comparison and the -1 fallback to item 0 for the day wheel stay as they are. In the second day path, dayPos already exists there as a name, so the two methods now read the same way.

Other files need the same kind of tidying: StringBuilder seeded with String.valueOf of a string, mRealPaths holding picture URLs rather than paths, second and left in the duration formatter actually holding minutes and seconds, and unclear names in AppUtil's device-id and image-path helpers. Those are renames only, and the "picUrls" intent key must not change.

A test should pin down the values that this change must leave alone. getDaysInMonth should give 29 entries for February of a leap year and 31 for January, each ending in "日". getNowMonthPos should return the same indices as before, including month 2 matching index 1 before "12", and list size when there is no match. The array returned on show should carry the same year, month and day positions.